The vote-state observer on the full-screen picture detail screen still calls the `handleActivityResult$default` variant with a trailing 24. Its two callbacks are unclearly named `$`-suffixed classes imported from the activity. The sibling observers are moving to the plain `handleActivityResult` call with readable callbacks. This observer should match them so it builds and reads consistently.

Right now `onChanged` casts the value to `Result2` and checks the activity and state parameters. It then calls `MvvmExtKt.handleActivityResult$default`, passing the activity, the result, and new instances of `FullScreenPicDetailActivity$observerVote$1$1` and `$1$2`, each built around the activity. It also passes two nulls and a trailing 24. The other observers on this activity and elsewhere are switching to `handleActivityResult` with six arguments: no 24 and no `$default` form. So `handleActivityResult` probably now takes exactly those six parameters, and this call would stop compiling if I leave it as it is.

I'll switch to the plain `handleActivityResult` and pass the two nulls unchanged. For the callbacks I'll use inner classes on the activity, created with `fullScreenPicDetailActivity.new FavoriteHandler()` and `.new FavoriteErrorHandler()`. That matches how the sibling observers now build their handlers, and it lets me drop the two odd imports. Success must still come before error. I still need to check that `FullScreenPicDetailActivity` defines both inner classes, and that they do what the old vote callbacks did. A test should feed a success result and an error result through the observer and assert that each reaches the matching handler.